The prepare-work tests cover the pager's text pages but say nothing about the voice preview. That screen plays its audio through a background service, and the two talk only through local broadcasts, so nothing checks that the pieces actually connect. The screen should hand its track to the player, and a tap on play should come back with the track's length shown in the total-time field. A test should pin this end to end, so a broken start intent or a mismatched broadcast action fails in CI and is not found by hand.

MusicService takes its track list from the start intent under PrepareVoiceFragment.PARAM_MUSIC_LIST, as Parcelable MusicData. It listens for ACTION_OPT_MUSIC_* local broadcasts. On PLAY it creates a MediaPlayer for the current track's raw resource and, going by its comment, reports the duration first. The fragment probably broadcasts PLAY from ivPlayOrPause and writes the reported duration into tvTotalTime. No test exercises that round trip today.

Under Robolectric the start does not run by itself. I host PrepareVoiceFragment.newInstance(0) in a plain FragmentActivity, adding it to android.R.id.content with commitNow so it starts its service at once. Then I take the recorded intent from the application's shadow with getNextStartedService. I pass that same intent to Robolectric.buildService for create and startCommand, so the parcelled list goes through the real path and is not built by hand. MediaPlayer.create in the test VM needs a media info provider. I set ShadowMediaPlayer's provider to report 200_000 ms for any source, so the test does not depend on the real file.

The click sends a broadcast. The service's answer comes back asynchronously, so I idle the main looper before I read the view. The assertion is the text "03:20", because 200 seconds is three minutes twenty. That pins both the wiring and the mm:ss formatting. It needs the Looper, FragmentActivity, R, fragment, service and ShadowMediaPlayer imports.